The event level select screen takes its two Spine skeletons from BitmapCacher fields named pathSkeleton1 and pathSkeleton2, and loads them through loadPathSkeletons. The names say nothing about their purpose. One is the event's level select map, and the other is the palette skeleton behind the level buttons and the background. Because of this, it is easy to pass the wrong one when building the map, the buttons or the background. The wanted outcome is that the cached skeletons, and the call that loads them, say what they are for. Behaviour stays exactly the same.

Today ViewLevelSelectEvent calls BitmapCacher.loadPathSkeletons with the event's "levelSelectSkeleton" asset (default "Images/GUI/viewLevelSelect") and its "levelSelectPalletteSkeleton" asset (default "Images/GUI/viewLevelSelect/palette"). The first result goes into pathSkeleton1 and the second into pathSkeleton2. initSkeletons builds mapSkeleton from pathSkeleton1, and backgroundSkeleton from pathSkeleton2. Each per-level button in the loop over levelCount also gets a new SpineSkeleton from pathSkeleton2. The numbered names hide that split. A reader has to trace back to the load call to learn which is the map and which is the palette.

I will rename the fields to eventLevelSelectSkeleton and eventLevelSelectPalletteSkeleton. I keep the existing "Pallette" spelling so the names line up with the asset key the view already reads. The loader becomes loadEventLevelSelectSkeletons, with its parameters renamed to skeletonPath and palettePath. Its doc comment now says "event level select skeletons" where it said "path skeletons". I could leave the fields alone and only add comments. But the names are what appear at every use site, so renaming them is what actually stops a mix-up.

In BitmapCacher, the dispose block that null-checks, disposes and clears each field has to follow the rename. So does the later block that only nulls them out. The mapping must not change: the map skeleton still comes from the first path, and the background and every level button still come from the palette path. I still need to search the project for any other callers of loadPathSkeletons or the old field names, since they would stop compiling. There is no logic to test beyond that. A quick check that the event level select screen opens, shows its map, background and buttons as before, and disposes cleanly is enough.